The update-popup screen and the shared dialog helpers reach Firebase Remote Config, its fetch Task and the button press animation through single-letter methods such as e, q, r, d, o and a class named d.e.a.b. Nobody can tell from the code what these calls do, check them against the library documentation, or safely edit the popup and rating dialogs. I want every one of these calls to use the libraries' documented, readable names. Behaviour must stay exactly as it is: the same fetch interval, defaults, success and failure handling, and button press feel.

Today the activity builds a FirebaseRemoteConfigSettings.Builder and passes cacheTime through `e`. It applies the result with `q` and registers the defaultConfig map with `r`. It starts the fetch with `d()` and checks the outcome in onRemoteConfigFetched with `task.o()`. In showUpdatePopup it wraps btnUpdate in `d.e.a.b.t(...)`, then calls `v(0, 0.89f)`, `b(50L)` and `a(125L)`. From the comments and the values, these are clearly the minimum fetch interval, setting the config, setting defaults, fetch-and-activate, the success check, and a press-down scale animation with push and release durations. The names themselves are unclear, though, and that is the whole problem.

I will map each call to its documented counterpart: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and isSuccessful. The animation becomes PushDownAnim.setPushDownAnimTo, chained through setScale, setDurationPush and setDurationRelease. I am keeping one-to-one replacements instead of restructuring the flow. That leaves the order the comments rely on intact: defaults are registered before any fetch, and the getters run whether the fetch succeeds or fails. The leading 0 passed to `v` is probably the scale mode, so I spell it as PushDownAnim.MODE_SCALE and not as a raw number. The scale factor 0.89f and the 50 and 125 durations stay the same. The async setters return Tasks that the code ignores today, and I keep that as it is.

The same animation pattern sits in the two dialog helpers in AppUtils. Each of them has a `b anim = b.t(btnSend)` block, and AppUtils has one import of `d.e.a.b`. Both need the same replacement, or the short-named class stays in use. There, `1.0f * 0.89f` simplifies to 0.89f, which is the same value. The test base class AppTest calls `FirebaseRemoteConfig.getInstance().d()` after clearing BACKEND, so it has to move to fetchAndActivate. The test double behind FirebaseRemoteConfig probably needs a look too, so it answers to the new method names. Other callers of the short names elsewhere in the project still need a search.

Tests should pin down a few things. After a failed fetch the getters still return the registered defaults. After a successful fetch the backend values win. The interval handed to the settings builder is cacheTime. The update button and the two send buttons each get a press animation with scale 0.89 and durations 50 and 125.